The full-screen video handling in the web view activity relies on unexplained numbers: a hard-coded integer resource ID for the default video poster, a bare number for the system UI visibility flags, and -1 for the layout size of the custom view. The hard-coded resource ID can silently point at the wrong image, or at nothing, whenever the app's resources are regenerated. I want this code to refer to its resources and platform constants by name, with clearer parameter names, and behave exactly the same as today.

The `getDefaultVideoPoster` override decodes a bitmap using the literal ID 2130837573. Resource IDs come from the build, so this literal stays correct only by luck. If drawables are added or removed, the poster may become some unrelated image, or decoding may fail and return null. The fix is to reference the drawable through the generated `R` class, which means importing `app.zalnevia.activecompanion.R`. I need to confirm the poster drawable's actual name in the project. I expect it to be `video_poster`, but a wrong name will fail the build, so that check comes first.

In `onShowCustomView`, the custom view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and the system UI visibility is set to 3846. -1 is `MATCH_PARENT`. 3846 is exactly the OR of `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Writing the flags out by name gives the same value, so immersive full-screen behaviour does not change. I also rename `paramView` and `paramCustomViewCallback` to `view` and `callback`. The early-return path, where a second show request hides the current view and calls `onCustomViewHidden` on the new callback, keeps its logic. So does saving the original visibility and orientation for `onHideCustomView`. These flags are deprecated on newer API levels, and I could switch to `WindowInsetsController`. I won't, because that would change behaviour and this task is meant to be purely a readability fix.

There is little here to unit test. The useful check is a device test: enter full screen from an embedded video and confirm the status and navigation bars hide and return on exit. Also confirm the poster shown before playback is the intended image, not a blank or a wrong drawable.